The zoom helper that attaches pinch, double-tap, drag and tap handling to an ImageView should be called PhotoView, and its tap callback interface OnViewTapListener, set through setOnViewTapListener. Every screen using zoomable images should work with these names and behave exactly as now.

Today ZoomablePhotoView builds a PhotoViewAttacher on itself in its constructor and forwards setOnPhotoTapListener to it. The helper sets the ImageView to MATRIX scale type and installs itself as the touch listener. On a confirmed single tap inside the display rect, it reports the tap position as fractions of the image's width and height. I am renaming the class to PhotoView, its listener interface to OnViewTapListener, and the setter to setOnViewTapListener. The callback method stays onPhotoTap, so implementers only need a new implements clause and import. I am not keeping the old names as deprecated aliases. Every user is inside the project and changes at the same time: ZoomablePhotoView, SeatMapActivity, ClipImageLayout, SeatMapSwipeBackListener and ViewPagerPhotosTapListener.

In ZoomablePhotoView I keep the public method name setOnPhotoTapListener so its callers stay as they are. Only its parameter type changes, and it now delegates to setOnViewTapListener. The field stays named attacher. That is fine, although PhotoView is a helper and not a View, which may confuse readers. The main check is that everything compiles. A test should confirm that taps still report fractions relative to the display rect, that taps outside the rect are ignored, and that ClipImageLayout still zooms.